The driver interface has a method called setDepartment, but nearly every implementation uses it to advance the paper by a number of blank lines. The Incotex driver sends CheckTapeCommand with the count, the Star and Port drivers issue a paper-feed request, and AlphaProject prints empty lines. Callers use it between receipt sections, footers and diagnostic printouts. The name points readers toward fiscal departments, which makes printing code hard to follow and invites misuse. The operation should be named for what it does, advancing the paper by N lines, across the interface and every driver, with no change in behaviour.

In this Incotex driver, setDepartment(int number) does nothing but call driver.execute(new CheckTapeCommand(number, false)). Every call site here treats it as "advance the paper". In addNomenclature it separates the trade object name, the item name and the price block, with 5 before cutPaper2. In the OFD diagnostics printout it uses 1 and 3 between sections and 5 before the cut. In printFooter it replaces a null entry with a single feed. None of these involve a department. The same pattern holds in the other drivers. StarRys sends FeedPaperRequest. Port sends PaperFeedCommand. Obnolor sets Set_StringQuantity and then calls FeedDocument. IncotexKktDriver3 prints N blank footer lines. The name is simply misleading.

I'll rename the interface method to feedLines(int count) and rename each override and call site with it, keeping every body as it is. Adding a new feedLines method and keeping setDepartment as a deprecated alias would avoid touching so many classes. But with a single interface and all implementations in-tree, a second name for one operation would just keep the confusion going. A clean rename lets the compiler find every caller. I'm also renaming the parameter to count everywhere, including the loop bounds and comments in AlphaProject and IncotexKktDriver2, so the comments stay accurate.

Some implementations do not actually feed paper. FiscalProcessingKkt, Meschera, Salut and EmulatorKkt have empty bodies. AstralKkt ignores the argument and prints a fixed "#M#" marker. These keep their current behaviour. The rename only describes what callers intend, and it does not promise that each device feeds exactly count lines. I won't change the Astral marker or add real feeding to the no-op drivers as part of this. Zero and negative counts keep whatever each implementation already does. AlphaProject and IncotexKktDriver2 send nothing because of their loop bounds. Incotex passes the value straight to CheckTapeCommand.

Beyond the interface and the drivers, I need to update comments that name the old method, such as the printFooter comment here and the Astral footer comment. Any code outside the driver classes that calls setDepartment will stop compiling, and that is where the compiler is most useful. Some of that code may have used the method expecting real department selection, and each of those callers probably needs a look to confirm it was also meant as a paper feed.

Since behaviour is meant to stay the same, tests should pin down the mapping for each driver. In Incotex, feedLines(n) should send one CheckTapeCommand carrying n and false. StarRys should send FeedPaperRequest(n). AlphaProject should send n empty PrintTextRequests and none for 0. printFooter with a null entry should produce exactly one feed of 1. addNomenclature should still emit feeds of 1, 1 and 5 in order before the cut.